The WeChat callback handlers for login and payment decide what happened by comparing raw numbers: request and response types such as 3, 4, 5, 18, 19, 25 and 26, and error codes such as 0, -2, -4 and -5. The numbers carry only sparse comments, some of them in Chinese. Readers cannot tell which branch handles what without looking up the SDK values, and a wrong number would go unnoticed. The wanted outcome is that every branch in both entry activities states its meaning through the WeChat SDK's own named values. Behaviour stays the same.

Right now the login entry activity's onReq switches on req.getType() with literal cases 3 and 4 and only logs "goToGetMsg" or "goToShowMsg". onResp switches on resp.errCode with cases -4, -2, 0 and -5. Each of those branches logs a label (ERR_AUTH_Deny, ERR_USER_Cancel, ERR_Success, ERR_Unsupported) and calls sendLoginResult. After that, a chain of if statements compares resp.getType() to 18, 19, 26 and 25. Each match casts the response to the SubscribeMessage, WXLaunchMiniProgram, WXOpenBusinessView or WXOpenBusinessWebview Resp and shows a Toast. sendLoginResult only proceeds when the type is 1, and a comment explains that 1 means the auth response. The payment entry activity has the same pattern: it gates on type 5 and switches on the same four error codes to pick between PayFailedCallBack, PayCancelCallBack and PaySuccessCallBack.

The problem is readability and fragility, not wrong behaviour. The log strings are the only thing that ties -4 to "auth denied" or 26 to "open business view". Each of those casts is only correct if the number matches the type the SDK assigns to that response class. A slip would end in a ClassCastException at runtime, and nothing in the source would make it stand out.

The SDK already publishes these values. ConstantsAPI has COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_PAY_BY_WX, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll import ConstantsAPI in both activities and reference those names directly. I don't want to define local constants, and I don't want to only expand the comments. Local constants would just copy the SDK's numbers and could drift from them. Comments don't stop a mistyped literal. With the SDK's own names, the compiler checks the name, and the SDK stays the single source of truth. Because these are compile-time constants, the switch statements stay legal Java. The existing inline Chinese comments on the error cases can stay; the "type 1" and "type 5" comments become redundant and go.

I need to check that each name maps to exactly the number it replaces. This matters most for the pair that is easy to confuse: 25 is COMMAND_OPEN_BUSINESS_WEBVIEW and 26 is COMMAND_OPEN_BUSINESS_VIEW. Swapping them would break the casts. The remaining pairs are 3/4 for get/show message, 1 for auth, 5 for pay, 18 for subscribe message, 19 for mini program launch, and 0/-2/-4/-5 for the error codes. The default branch of the errCode switch and the Toast formatting are untouched. The Resp casts stay as they are, and so does the order of the type checks. Login results still flow through sendLoginResult in every non-default error branch.

Both activities must change together, since they share the same literals and the same SDK import. I'll also search the rest of the project for other places that compare getType() or errCode against bare numbers. I'm not assuming there are none.

For tests, a small unit test could feed BaseResp subclasses with each errCode and type into onResp. It would check that the same Unity callback (PaySuccessCallBack, PayCancelCallBack, PayFailedCallBack) or login path fires as before. A simpler guard would assert the equalities between the SDK constants and the old numbers, so that a later SDK upgrade that renumbers them shows up immediately.